Listeners registered for a Canvas through ListenerSupport are told when an animation begins, ends and finishes, but never while it is running. Every animation frame that moves the canvas's current and target values should notify each registered listener, so they can react to progress.

Today Canvas.interpolate only stores start into currentValue and end into targetValue. Nothing reaches the listeners during an animation. Test listeners already implement update(), but its body is empty and nothing calls it. The natural place to notify them is interpolate itself, because every frame passes through it. I loop over ListenerSupport.getListeners(this) and call update() on each one, casting to AnimationListener. The collection looks raw, so I use an explicit Iterator, which needs a new java.util import. I notify after both fields are set, so a listener that reads the canvas sees the new values.

While I am in the file I also drop the unclear "graphml:" and "lrest6:" prefixes from two field comments and extend the interpolate Javadoc to mention the notification. One edge case is ordering: once finish deregisters the listener, a later restore should produce no update. I still need to check how restore moves the values. The test should animate twice, at 0.5 and at 1. It should then assert exactly two "update" entries, between "registered 1" and "end 0", with none after finish.